The image viewer's menu adapter, and the click listeners, web view client and download task around it, use parameter and local names that say nothing about their role: paramInt, paramView, paramViewGroup, localImageListViewHolder, localActionItem, and similar elsewhere. Reading getView means decoding which argument is the position and which is the recycled row. I want these classes to use the conventional Android names for adapter, listener and callback parameters, and descriptive names for locals. This is a readability cleanup only. Behaviour, public signatures and the class layout must stay exactly as they are.

ImageListAdapter takes an activity, a context and a list of action items in its constructor and stores them in fields named activity, context and items. The constructor parameters, though, are paramImageViewerActivity, paramContext and paramArrayList. getItem and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup and works with localActionItem and localImageListViewHolder. The logic is easy to follow once decoded: reuse the recycled view if its tag is an ImageListViewHolder, otherwise inflate R.layout.menu_item and fill a new holder. Then bind only types 100 and 105. But every reader has to do that decoding first.

The fix is purely a rename. In getView I'll use the names BaseAdapter's own documentation uses: position, convertView and parent. The locals become holder and item. The constructor parameters take the same names as the fields, activity, context and items. That means the assignments have to go through this., which they already do, so nothing else shifts. The inflater line must read from the parameter context. That is the same object as the field at that point, so either works, and I'll keep it on the parameter.

I considered going further. I could rebind fields for the other action types, switch to setBackground, or replace the string "layout_inflater" with the constant. The existing comment notes that types other than 100 and 105 keep the recycled row's icon, text and listener. That is a real quirk, but changing it alters behaviour and belongs in its own change. The same goes for the other files: ImageDownloadTask has a null filePath when storage isn't mounted, an unencoded URL, a folder spelled "Downlaods", and no failure toast. I'm leaving all of that alone and only renaming.

Shadowing is the edge case to watch. Once a constructor parameter shares a field's name, any bare reference resolves to the parameter. In most of the constructors here every field write already uses this., so nothing breaks. In ImageClickListener4 and ChildImageClickListener the current assignments are bare (adapter = serverListLoader). Renaming the parameter to adapter means I must add this., or the field stays null. The same applies to ShareItemClickListener, where activity becomes the parameter name. In getView, convertView is reassigned when a new view is inflated, just as paramView was, so the returned view is the same one.

The other touched classes follow the same conventions. ImageWebViewClient gets view, errorCode, description and failingUrl, and the toast keeps using the description argument. ImageDownloadTask gets context and imageUrl in its constructor, params in doInBackground, value in onPostExecute, and url and e for its locals. ImageDownloadClickListener's onClick gets v. ShareItemClickListener gets parent, view, position and id, and passes position to ShareRequestTask. ShareRequestTask's s, s1 and so on also want real names. Overridden framework methods keep their signatures, so only parameter names change and the overrides still bind.

A test would pin down that getView still reuses a convertView whose tag is an ImageListViewHolder, and still inflates and tags a new view otherwise. For types 100 and 105 it should check that the row gets the expected title and a click listener. For the listeners whose constructors now need this., it should check that the stored adapter and item are non-null after construction.